When a signed-in user returns to the main screen, the banner restore recreates the activity right after writing the first banner. The remaining banners are never restored, and the screen reloads more than once. Each recreation also leaves another network callback registered with the system, so they pile up. Restoring should write every banner and then refresh the screen exactly once. A recreated or destroyed screen should not leave its old network callback behind.

Today, the success handler of the restore loops over the fetched bands and writes each one into the "banners" folder. The `gPreferencesTool.edit("signInDataLoaded", true)` call and `recreate()` sit inside that loop body. The first iteration therefore recreates the activity, and the later writes belong to an activity that is going away, or never happen. The fix is to move the flag and the `recreate()` after the loop, so the restore finishes completely before the screen is rebuilt once. The flag still has to be set before `recreate()`, so the new instance's `updateUI` from `onStart` does not start the restore again. If the fetch returns no banners, this probably also recreates once, which is acceptable.

Separately, onCreate registers an anonymous `ConnectivityManager.NetworkCallback` and never keeps a reference, so it cannot be unregistered. Every recreation, including theme switches, adds one more. I'll capture it with `.also` into a nullable field and unregister it in `onDestroy`, next to `dismissInfoDialog()`. The null check covers any path where registration never happened. Tests should check that, past a broken file in the folder, two local banners both reach Firestore. After coming back from sign-in, both banner files should exist, and exactly one activity should be created. After a theme-change recreation, only one network callback should remain registered.